The name listener on the save-as-order-sentence screen is still tied to an error-observer holder and reaches into that holder's outer fragment to show its dialog. It also uses an untyped invoke and a non-standard unit type. It should work from the fragment directly and be a properly typed Kotlin function from String to Unit, so the screen can wire it up like its other listeners.

Right now SaveOrderSentenceNameListener extends a raw Lambda and implements Function1<String, Unit2>. It stores a SaveAsOrderSentenceFragment$ErrorObserver and shows the error dialog through holder.this$0. Its invoke takes an Object, casts it to String and returns Unit2.INSTANCE. That couples the listener to the observer's inner-class shape and to a Unit type that is not kotlin.Unit. The related listeners, such as DrugRouteChangeListener and DrugNameChangeCallback, are moving to Lambda<Unit> with Function1<String, Unit> and a typed invoke. I want this one to match them, so the fragment can hand it wherever a (String) -> Unit is expected.

I'll take an androidx Fragment instead of the observer, since DialogUtils.showErrorDialog only needs the fragment. I'll keep super(1), and make invoke take a String and return Unit.INSTANCE. The constructor signature changes, so every call site that passes the observer has to pass the fragment instead, and that still needs a look. A test should check that invoking the listener with a message shows an error dialog carrying that message over the given fragment.